The generated lifecycle adapters ask the method-calls logger for approval through a call named `a` that takes only the method name. That does not clearly match the logger's interface. The adapters should use the logger's real approval API so they build and so each lifecycle callback still runs only once per event.

Right now `callMethods` handles ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY the same way. It calls the matching `mReceiver` method when there is no logger, or when `logger.a(name)` returns true. A false answer means the method already ran for this event, so it is skipped. The name `a` and its single-argument form are unclear. The logger's approval method is `approveCall`, which takes the method name plus a call-type number. I pass 1, probably the type for a callback with no arguments, since all four callbacks here take none. I still need to check that value against the logger's constants rather than assume it.

I keep the control flow exactly as it is. The `!hasLogger ||` short-circuit stays, and so does the early `return` inside each approved branch. If a call is rejected, control falls through, but the later checks test different events, so nothing extra runs. The other adapters (PayResultLifeCycleObserver, PayResultQueryService, SignActivityLifecycleObserver, SignResultQueryServiceImpl and others) need the same edit so no caller of `a` is left. A test should use a logger to check that a second approval for the same name skips the callback, and that without a logger the callback always fires.